In the record converter window, the help button does nothing when clicked, even though the other converter window's help button shows the CSV format description. Users who open this window and ask for help get no response and have no way to learn what layout their CSV files must follow before converting them to BIX-pp XML. Clicking help here should open the same CSV format explanation, titled "CSV Format", as the other window does. The CSV-to-XML and XML-to-CSV buttons must keep working, and their file choosers should filter files the same way as the rest of the application.

Right now `actionPerformed` in `RecordConverter` handles three commands. "csv" opens a chooser, imports the CSV, then asks where to save the BIX-pp XML. "bixpp" does the reverse. "help" has only a comment admitting nothing is assigned to it. The other window, `BixRecordConverter`, answers "help" by positioning a static `CSVFormat` (`newwin`) at 400,250 and showing it. I want the same behaviour here.

The obvious move is to copy that static field. However, `BixRecordConverter` creates the help window's static in `main()`, and its own comment warns that `actionPerformed` assumes `main()` has run first for the help and About windows. A test that builds `RecordConverter` directly and fires "help" would then hit a null window. So I'll hold the help window in an instance field, `formatWindow`, built at construction as `new CSVFormat("CSV Format")`. On "help" I'll set its location to 400,250, matching the other window, and make it visible. Because the same instance is reused, repeated clicks show one window rather than stacking copies.

The file choosers here still build `FileFilterEx(extension, description)`. The rest of the converter package is moving to the shared `info.bix.tokai.bixpp.swing.ExtensionFileFilter`, which takes the description first and the extension second. I'll switch all four choosers ("csv" open, xml save, xml open, csv save) to it and swap the argument order carefully. Passing "csv" as the description would quietly break the filter. Whether anything else still uses `FileFilterEx` needs a look before deciding its fate. Dispatch still relies on `==` against the literal command strings, which works only because the commands come from the same literals. I'm leaving that alone, and a test must pass those literals as well.

Edge cases: the help window is created even if help is never pressed, which costs little. The conversion paths keep their existing try/catch and save-dialog flow, so cancelling either chooser should still do nothing. I'm not touching how errors are reported in this class.

Tests should drive `actionPerformed` on the event thread with synthetic `ActionEvent`s, answering each modal chooser from the test thread. A round-trip test converts a small CSV (data, image, description and event columns) to XML and back, then compares the parsed cells, so the reordered filter arguments and both conversion paths stay honest. A second test fires "help", waits for a showing `CSVFormat` window, asserts its title is "CSV Format", and disposes it. That title check pins down that the window is the one built in the constructor.